The activity tests repeat the same three steps each time they open a list row's menu and pick an action: click the row's menu button, wait for idle, tap the action in the dialog. Other tests copy the same setup for seeding a song file with metadata. Collect these into shared test steps so each test reads as what it does, not how.

In ActivityDeletedMusicTest, deleting "City Lights" finds the row by its R.id.music_item_title, clicks its R.id.music_item_menu, calls idle(), then taps the R.string.delete text in dialog(). ActivityPlaylistSelectTest repeats that sequence for adding to a list, removing from a playlist, renaming and deleting a playlist. I'll add a rowMenu(list, title, action) step to LibraryToolSteps that does those three steps. It takes the list view, not the whole window, because the tests already narrow to the tracks or playlists view. Call sites keep their confirm click and idle themselves, because rename has to fill the EditText before confirming. After the change this test no longer needs the tap import, but it still needs dialog for the OK button.

The song-seeding block in the duplicate-finder and scan-settings tests copies the quiet_river sample and registers a title and duration with ShadowMediaMetadataRetriever. It belongs in the same helper class as addSong. That helper also creates parent folders, because Copies/ does not exist yet. The tests themselves stay the same and must still pass: the deleted song leaves the track list and shows up under deleted music.